Several awareness set bonuses are supposed to deal extra damage on top of the player's hit: Richelieu's 4-piece re-hit after a crit streak, Aike's 40% elemental conversion, the 6× attack explosion-style procs, and Curie's artillery. Today these bonus hits land while the target is still in its post-hit invulnerability window, so most of their damage is swallowed or only the difference over the last hit gets through. The artillery can also blunt the player's next hit. Each bonus should add its full stated damage, so the set effects match their descriptions.

Every bonus in this handler except Curie's artillery is applied by calling target.hurt(...) from inside the processing of a hit that has just landed. In Minecraft that first hit leaves the target with a fresh invulnerableTime. While that timer is high, a further hurt call is probably either dropped or reduced to only the amount above the last hit's damage. So Richelieu's extra hit, which equals the original damage, adds close to nothing. Aike's 40% conversion, being smaller than the hit that triggered it, is likely dropped entirely. The 6× attack procs (fire, lightning, player-attack and wither flavoured) are cut down by whatever the triggering hit already dealt. The sets end up far weaker than described, and the loss is hard to notice in play.

My fix is to zero target.invulnerableTime right before each bonus hurt call. I prefer this to routing bonuses through a different damage path or delaying them to a later tick. It keeps the damage source each bonus already uses, with its fire, lightning or wither flavour, and it needs no scheduling state. A bonus is meant to stack on the hit that caused it, so clearing the window for that one call is the intended meaning. The area proc that loops over nearby LivingEntity instances gets the same reset on target before the loop, since the primary target is the entity most likely to still be inside its window.

Clearing the window opens recursion risks that used to be hidden, because the nested hurt now really lands and can fire this handler again. Richelieu's extra hit uses playerAttack(player). When it re-enters, critCount is still 0 and the cooldown is still positive, so it would fire again without end. I'll guard it with a per-target UUID set, richelieuExtraHitProcessing. The UUID is added before the nested hurt and removed after it, and the trigger condition checks the set. Aike has the same kind of problem, so I'll store its 160-tick cooldown in aikeElementalCooldown before calling hurt, not after, so that a re-entry sees the cooldown. The procs that already set a processing flag around their hurt keep that flag as it is.

Curie's artillery is the reverse case. Its own hurt lands first, and the player's hit that called it may still need to land cleanly. So after the artillery's hurt I reset invulnerableTime to 0, so the 0.4× shot does not eat into the main hit. I also move curieCooldown.put(player, 0) ahead of the hurt, so a nested trigger cannot fire the artillery a second time before the cooldown is recorded. The explosion call that follows is unchanged.

Edge cases: resetting invulnerableTime affects only the entity being hit, and only at the moment of the bonus. The target may die from the first hit before the bonus applies; hurt on a dead entity should be a no-op, but that is worth a look. Removal from the Richelieu guard set happens right after the hurt call. If hurt ever throws, the UUID would stay in the set, so a try/finally may be the safer form.

The test should pin down exact totals, not just that damage rose. With the full Richelieu set worn, a player lands eight jumping crits on a high-health zombie, resetting invulnerableTime between swings. The next 10-damage hit should then register as 20. After swapping to the Patton set on a target with the piercing effect, one hit should deal 10 plus 6× attack, multiplied by the set's three percentage multipliers, within a small tolerance. If either bonus were still cut by invulnerability, these numbers would come up short.